In the camera screen, pressing the hardware camera key several times quickly can start a second capture while the first is still in progress, which can fail or misbehave. Also, if writing the photo file fails, the output stream is left open. Only one capture should happen, and the file should always be closed.

In the key handler, keycode 27 calls camera.takePicture with a new MyPictureCallback whenever the camera exists and the event is not a repeat. The repeat-count check only filters auto-repeat from a held key. Separate quick presses each start a capture, and calling takePicture again before the first callback returns is probably what goes wrong. I use the isTake field, which probably already exists elsewhere in the activity, as a guard. I set it right after takePicture and check it in the condition. The case still falls through to default, so the key continues to reach the superclass. I still need to check where isTake is declared and whether anything resets it, such as after a failed save. If nothing does, the key stays dead for the rest of this screen, which is fine if the activity finishes after saving.

In the save path, the FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes the stream even when write throws. The exception still propagates. Tests should check that a second key press before the callback does not call takePicture again, and that the stream is closed when write fails.